The neon armor buff procedure declares two local doubles, `particleRadius` and `particleAmount`, that are set to zero and never read. That adds clutter and unused-variable warnings. The procedure should lose the dead declarations and keep its armor-set check exactly as it is.

In `NeonArmorBuff.execute`, the method returns early for a null entity. It then declares `particleRadius` and `particleAmount` and sets both to 0. Next comes the full-set test, which checks that the chest, legs and feet slots hold `NEON_CHESTPLATE`, `NEON_LEGGINGS` and `NEON_BOOTS`. I'll confirm the two doubles are never used later in the method. They were probably meant to tune particle effects, but no particle code uses them. Deleting the two declarations is the whole fix. I don't need to wire them into anything, because that would add behaviour nobody asked for.

The same cleanup is going into other procedures at the same time. One drops an unused `random_item` stack, and the brewing plugin drops an unused `potionItems` list. The remaining work is the same kind of check in those places. No test needs to change behaviour here. A check should show the buff still applies only when all three neon pieces are worn, and the null-entity early return is unchanged.